The HTML5 code generators for single-state elements such as ellipse, image box, iframe, cursor, triangle and bezier pass a bare 0 as the state when they ask the style for background and border parameters. Nothing says that 0 means the normal state. That makes the code harder to read and easy to break if the state numbering changes. These calls should name the normal state explicitly.

In the ellipse generator, the calls to style.getBgBdParameters and generateBgBdParameters both pass a literal 0 as the state argument. The same pattern appears in the image box, iframe, triangle and bezier generators, and the cursor generator also passes 0 to generateImageParameters. The intent is the normal state, and MultiStateElement already defines that as STATE_NORMAL. I'll import MultiStateElement and use STATE_NORMAL in these calls. I could add a local constant in BaseCodeGenerator instead, but that would duplicate a meaning the data layer already owns. I'm assuming STATE_NORMAL is 0, which seems probable, so behaviour shouldn't change; I still need to confirm its value.

I'm leaving curParams.put("state", 0) as it is. That value goes into the template map rather than to the style lookup, and whether it should use the constant too is a separate question. The paintBorder override keeps running before generateBgBdParameters, and generateBackgroundForCanvas after it, on the same params object. The other generators in this set and the remaining unshown ones should get the same replacement. A test should check that the generated ellipse parameters are identical to before, which pins down that STATE_NORMAL resolves to the same state as 0.